The injection factory for JsonRpcHttpClient, like its neighbours, refers to Toothpick and OkHttp through short, unclear names such as a_2, e_2, x and scope.a(...). This makes it hard to read and to review, and it does not line up with the libraries' public API. It should use the real Factory, MemberInjector, OkHttpClient and getInstance names, and its behaviour should stay exactly as it is.

Right now JsonRpcHttpClient$$Factory implements a_2 and keeps an e_2 member injector. In createInstance it asks the target scope for an x through scope.a(x.class), constructs the client with it, and then runs field injection. Those short identifiers line up with Toothpick's Factory, MemberInjector and Scope.getInstance, and with OkHttp's OkHttpClient. JsonRpcHttpClient itself is moving to OkHttpClient and its Builder at the same time, so the constructor parameter type here has to match it, or this file will not compile. I'll rename the types and the call one for one and leave the steps alone. The order stays the same: resolve the target scope, fetch the client, construct the object, then inject, which keeps mTracker null inside the constructor.

Other factories and member injectors, such as ReaderLibManager, BluetoothHelper and PaymentTypeAdapter, get the same rename. Any remaining references to a_2, e_2 or the c.* imports still need a look so the build is consistent. A test should confirm that resolving JsonRpcHttpClient from a scope that binds OkHttpClient gives back an instance whose tracker has been injected.